String-to-int conversions across the app go through a helper class with opaque names, h_2.X0 and h_2.W0, so nobody can tell at a call site what they do. Callers should use the readable conversion utility DevConvertUtils, with toInt, keeping the same behaviour.

In NewProductBuyPopup the buy handler reads countEdit's text and passes h_2.X0(s, 0) to listener.onBuy. The comment there says 0 is the fallback for text such as an empty field. The class name h_2 and the method names X0 and W0 are unclear. The two-argument form appears to take a fallback and the one-argument form does not. I want every caller to use DevConvertUtils.toInt, with toInt(s, 0) replacing X0 and toInt(value) replacing W0, so arity and fallback stay as they are. I am not adding a local wrapper, because one shared utility keeps the app consistent.

This is a mechanical rename, so all importers of dev.utils.common.h_2 change together. Some of them are SpecPopupWindow, SSUtils, GroupNotifyUtils, ImDatabaseOperator and SSActivityTimeDialog, plus the fully qualified uses in ProductReclassifyActivity and AATOrderInfoActivity. I still need to check that DevConvertUtils.toInt matches the old parsing exactly, including how it treats null, blank text and non-numeric input. A test should pin the fallback for an empty countEdit, a non-numeric string and a valid number.